In DiggedFragment, the loading callback and the event-logging helper take parameters with meaningless names (z, z2, i, str). Anyone reading the toast logic or the "update_detail" logging has to guess what each value means. Give these parameters names that say what they carry, without changing how the fragment behaves. That makes the error-code handling and the adapter refresh path easier to follow and maintain.

onLoadingStatusChanged(boolean z, boolean z2, int i) is the ListManager.LoadingListener callback. Judging by its use, the second boolean decides whether the adapter is created or refreshed, so it is a "data changed" flag. The int drives the toast switch over codes 12, 14, 15 and 18, so it is an error or status code. The first boolean is probably the loading state, and I'll name it loading. I rename them loading, changed and errorCode. onEvent(String str) only forwards its argument as the label to EventLogger.onEvent under "update_detail", so label fits. These are pure renames and every branch stays the same. The comments already describe the codes, and they now read against a named variable.

Java parameter names are not part of the signature. The interface method still matches and callers of onEvent are unaffected, so nothing else in the project needs to change. I considered going further, for example replacing 12, 14, 15 and 18 with named constants. I'm holding off because I don't know what those codes mean in ListManager, and the goal here is clarity with zero behavioural risk. No new test is strictly needed. If one exists, it should still show that code 12 toasts only on an empty list and that 14, 15 and 18 share one toast.